The work detail screen no longer matches the app's shared utility layer. The storage-permission helper, its callback methods and the storage-folder setup call have been renamed elsewhere, so this activity still refers to names that are gone and will not build. The avatar-loading chain in the header is also hard to read because most of its method names are unclear. I want the screen to build against the current helpers and the avatar code to read plainly. Sharing, the permission-denied dialog and the round avatar with its fallback image should behave as they do now.

Right now `WorkDetailNewActivity` calls `FileHelper.prepareStorage` once storage permissions are granted. It routes the share button through `PermissionUtils.requestStoragePermissions` with a `PermissionUtils.PermissionCallback` whose methods are `onPermissionGranted` and `onPermissionDenied`. It loads the author avatar through `GlideUtil.getRequestManager(this)`, followed by a chain of calls whose names (`OooOo0o`, `OooO0OO`, `OooOOO0` and so on) say nothing about what they do. The sibling activities (`PaintActivity`, `ProfileActivity` and the idea detail screen) have already moved to `PermissionHelper` and its `onGranted`/`onDenied` callback, plus other renamed helpers. The rename has to reach this file too, or the file stops compiling.

For the permission flow, I switch the import and the anonymous callback to `PermissionHelper.PermissionCallback` and rename the two overrides. The bodies stay the same. On grant it still calls `getCurrentFragment().previewWork()`. On denial it still shows `DialogUtils.showMicrophonePermissionDialog` with `NextStepType.SHARE.ordinal()`. The small decode helper inside that anonymous class stays where it is. In `onPermissionsGranted`, `prepareStorage` becomes `FileHelper.initDirs(this.mActivity)`, and the order does not change. It still hides the alert, sets up the folders, posts the `StringListHolder` on `EventBus.getDefault()`, and previews the work when the request code is SHARE. I still need to check that `initDirs` creates the same folders that `prepareStorage` did, because sharing depends on them.

I could have wrapped the old names in a thin adapter, but the other activities already call the new names directly. A second layer would just leave two vocabularies to maintain. I'm not touching `DialogUtils` here, even though `ProfileActivity` also uses a `DialogHelper`. This screen only needs the permission dialog, and that still comes from `DialogUtils`.

For the avatar, I use `GlideUtil.requestWithContext(this)` and the readable request methods: `load` for the avatar URL, and `apply` with `RequestOptions` set to `fitCenter`, a `placeholder`, an `error` image and a `transform` with `CircleCropTransformation`. The placeholder and error images keep the same resource, `decodeInt(-677336478)`. The final call, `oo0o0Oo(this.avatarView)`, keeps its unclear name for now. I still need to confirm which name the current `GlideUtil` request type exposes for it. The `GlideUtil.GlideException` catch stays as it is. The `ThemeUtils` import only moves within the import block.

To test this, I would check that tapping share with storage permission granted reaches `previewWork`. When permission is denied, the dialog should open with the SHARE request code. When `onPermissionsGranted` arrives with that code, it should set up the folders, post the event and preview the work. For the header, a user with an unreachable avatar URL should see the fallback image.